The news list fragment names its 4000 ms wait before opening a tapped article SPLASH_DURATION_MS, but there is no splash screen; it is the delay before the link opens. The name misleads readers and should say what the delay is for.

Right now a tap with a network connection stores the row's link in itemLink and posts mWebViewCharged through mHandler with a delay of SPLASH_DURATION_MS, 4000 ms, while the progress dialog shows. The constant has nothing to do with a splash screen, so I'm renaming it to OPEN_DELAY_MS and updating the comment that cites it. The value stays 4000 and the posting logic is untouched, so behaviour is unchanged. That includes the quirk that a second tap within the wait overwrites itemLink.

The same constant name and pattern appear in Top10Fragment, TransfersFragment and VideosFragment, so I rename it there too and fix the matching comment in VideosFragment. That keeps the four list screens consistent. I'm not moving it into a shared constant, because each class already declares its own private copy and a pure rename keeps the change small. No new test is needed.